The click handlers in RealNameAuthCloseDialog name their dialog parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so the handlers read as lambdas and are confusing to follow. Give the parameter a clear name, and keep the dialog behaviour exactly the same.

Right now onDismissClick, onCloseClick and onConfirmClick are ordinary private functions. Each takes the dialog as a parameter called `it`, plus a View that none of them uses. All three call dismiss() on that dialog. onConfirmClick then also calls onCloseCallback.invoke(0), after the dismiss, and the comment there says the callback always gets 0. Naming a function parameter `it` hides the fact that these are not lambdas. It also makes `it.dismiss()` look like it could be acting on something implicit.

I'm renaming the parameter to `popup`. That matches the same cleanup in RealNameAuthDialog, so the two dialogs read alike. I'm not turning these into member calls on `this`, because the call sites pass the instance in explicitly, and changing that would mean touching the wiring. The order in onConfirmClick, dismiss first and then the callback with 0, has to stay the same. Since the behaviour doesn't change, a simple check is enough: each handler dismisses, and confirm calls the callback once with 0.